Many test classes each carry their own private copies of the same small view helpers: reading text, typing text, and waiting on finishing, shown text or list row counts. The copies drift apart. One helper set should live in the shared test harness so every test reads and enters text the same way.

Right now BindingTest has private `text` and `type` helpers, with `type` casting to EditText. Near-identical copies sit in ShareTest, DiaryTest, AlarmTest, CatalogueTest and other tests; some of them cast to TextView instead. Every test class already extends AppHarness, so the natural home is there, as protected static methods. Putting them in a separate utility class would just add static imports everywhere. In the harness, `type` casts to TextView rather than EditText. EditText is a subclass of TextView, so existing callers that pass EditText ids keep working, and plain TextView ids become usable too.

In BindingTest, once the private copies are gone, the Activity, EditText and TextView imports go unused and should be dropped. Overloads such as CatalogueTest's `text(View, int)` can stay, because they differ by parameter type. No new test is needed. The existing tests should compile and pass unchanged, which shows the shared helpers behave like the old copies.